GraphQLHelpersTest signs in through a bare top-level test helper, so it never states which account it runs as. The test setup should sign in explicitly as the backend harness's seeded user. That makes the test's identity visible and consistent with the shared sign-in entry point other tests probably move to.

Right now setUp calls the free function signIn imported from com.ixlara.app.testing. It then builds the Robolectric Activity, fetches the AppSyncClient through provided, and wraps it in a GraphQLQueryHelper. The free helper hides which user is signed in. The sign-in entry point in the testing package is probably being consolidated onto AppRunner, which takes the user as an argument. So the old import likely stops compiling or is on its way out.

I switch the import to AppRunner and call AppRunner.signIn with BackendHarness.SEEDED_USER. BackendHarness is already imported. I pick the seeded user because the queries this test runs through GraphQLQueryHelper probably expect that account's data. I still need to check that SEEDED_USER exists with that name and that AppRunner.signIn blocks until the session is ready. The order matters too: sign-in stays before the activity and client are built, so the client picks up the authenticated session. Other callers of the old signIn need the same update.